The activities in this app cast every result of findViewById, including casts to LinearLayout, TextView, Spinner and WebView. With the newer SDK, findViewById is generic, so these casts are redundant and trigger lint and compiler warnings. The code should be cleaner, with no redundant casts and no change in behaviour.

In the search results screen, the results container is looked up with a LinearLayout cast. For each inflated row, the header and verse TextViews are fetched with explicit TextView casts. ChapterView, AboutView, SearchView and BooksView follow the same pattern for their WebView and Spinner lookups. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the variable, and the IDE reports it as redundant.

I drop the casts and let inference supply the type. I keep the declared local types, so nothing reads as vaguer. This also means the project has to compile against an SDK with the generic signature, which is probably already the case and worth confirming in the build settings. Plain assignments benefit. A lookup used inline in an expression would still need a cast or a typed local. Runtime behaviour is unchanged, so a build without those warnings and a quick pass through each screen is enough to check it.